Several hand-written binding classes, including ItemProgramBinding, carry static inflate helpers tied to specific layouts. ItemProgramBinding's helper inflates fragment_player_epg, which looks mismatched. I want these helpers gone so each layout's binding is obtained only in one consistent way.

ItemProgramBinding is an abstract ViewDataBinding with a static inflate that calls DataBindingUtil.inflate on R.layout.fragment_player_epg and returns the result as ItemProgramBinding. The layout name does not obviously match an item-program row. If that layout's data binding is a different class, the cast fails at runtime. The helper also ties the binding class to the app's R. ChannelGroupBinding, FragmentEpgBinding, ImageBinding and ChannelListItemBinding have the same pattern. Fixing each layout reference one by one keeps a second inflation path alongside DataBindingUtil, so I would rather drop the helpers everywhere.

Removing them also removes the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Nullable stays in ChannelListItemBinding because setItem and setViewModel still use it. setItem stays on ItemProgramBinding. Every caller of these inflate methods still needs a look and should switch to DataBindingUtil with the right layout. A test should inflate each affected layout and check that it yields the expected binding type.